In the vacations form, when the half-day switch is on and the day count is left empty, the request goes out with an empty day count. It should be sent as half a day ("0.5"), as it already is when "0" is typed. This matters because a half-day request is normally made without typing any number.

The code builds `dias` from `etVacaciones` and `scMedioDia`. Only the exact text "0" is translated: it becomes "0.5" with the switch on and "1" with it off. Any other text is passed through as typed, including empty. So a user who turns on half day and picks a shift without typing a count sends an empty `numeroDias`. The UI flow probably never asks for a number in that case.

The fix is to treat empty the same as "0" in the half-day branch only. With the switch off, empty keeps passing through as typed. I am not changing that case here, since whether empty should mean one day, or be rejected, is a separate decision. The comment above the expression still says empty is passed as typed, so it needs updating to match. The administratives branch and `holidayRequestSettings` are untouched. A test should open Vacaciones, toggle `scMedioDia`, choose `rbTarde`, tap a day, continue and send. It should then assert the created request has `mediosDias` true, `jornada` "T" and `numeroDias` "0.5".